Screens gated on location or Bluetooth scan permission act the wrong way round: the location gate before the gateway set-up wizard misbehaves when the permission is granted or denied. Screens should prompt only while a permission is still missing. Separately, every screen's initial progress indicator should appear only after its views are set up.

Right now hasFineLocationPermission and hasBluetoothScanPermission return hasPermission(...) directly, so they are true once the permission is granted. As I understand the screens, every caller reads the result as "still needs to be granted" and prompts when it is true. So a user who already granted location gets prompted, and one who denied it gets waved through. I could rename the helpers and flip each call site, but since every caller agrees on the reading, I'll invert both return values and document that true means not yet granted. The names now mislead, so the doc comments have to say it plainly. The callers still deserve a look to confirm none expects the old sense.

In onViewCreated I'll call initViews before showProgressDialog. Probably some subclasses' initViews resets or hides the progress state, which would cancel a dialog shown first. Tests should pin down two things. Denying the fine-location request re-asks, and cancelling the denied dialog reports denial. With location granted, the set-up wizard proceeds without prompting.